Text normalization currently removes every character outside the ASCII letters a–z and A–Z. Input in Cyrillic, Greek, Arabic, CJK and similar scripts is therefore emptied out entirely. Normalized text should keep letters from any script so that non-Latin content still works, while accents and punctuation are still stripped.

Right now `String.normalizeText` runs NFD decomposition, strips combining diacritical marks, and then deletes everything that is not matched by `[a-zA-Z\s]`. After that it collapses whitespace runs into single spaces without trimming. The ASCII-only character class is the whole problem. Accented Latin letters survive because NFD splits "é" into "e" plus a combining mark. A word like "Привет" or "日本" has no ASCII base letter, so it disappears completely. The fix is to switch that class to the Unicode letter property `\p{L}`. That keeps the decompose-then-strip-marks step, which still turns "Café" into "Cafe".

There are edge cases. Digits were dropped before and are still dropped, because `\p{L}` does not include them. Some scripts depend on combining marks, such as Devanagari vowel signs. Marks in the Combining Diacritical Marks block are still stripped, but marks from other blocks are also non-letters, so the new class probably removes them too. That is worth knowing. The KDoc needs to say "letter of any script". Callers that assumed ASCII-only output, for example for matching or comparison, probably need a look. Tests should check three things: the "Café,  été!" example still gives "Cafe ete", Cyrillic and CJK input survive, and punctuation and digits are removed.